The canvas field that holds the active battle scene is called `settings`. Game code and tests that read it, such as "currentScene == settings", look as if they refer to an options screen, which confuses anyone reading them. The field should have a name that says it holds the battle screen, and everything that uses it should keep behaving exactly as before.

GameCanvas declares `BattleScreen settings` next to `loadingScene`, `menuScene` and `gameScene`. GameScene writes to it in three places: twice when it builds a BattleScreen before `loadingScene.enter` (once for the siege path, once when an attack spends its action), and in `load()`, where it clears it. The tests read it to wait until the battle is the current scene. The name doesn't match the type, or the way the sibling scene fields are named. I'll rename it to `battleScreen`. That is cheaper and clearer than adding an accessor or a comment. The field is package-private and the tests read it directly, so every reference has to move together: the declaration, the three places in GameScene, CommandTest, and BattleTest's `awaitTurn`, `hold` and first-turn check. While I'm in GameCanvas I'll also swap the bare anchor 20 in the clipped drawImage for `Graphics.TOP | Graphics.LEFT`, which is the same value.

Behaviour doesn't change, so no new tests are needed. In CommandTest the battle-entry test should still check that the field is non-null and becomes `currentScene`. The cases that never start a battle, a captured city or generals moving in, should still see null. The project still needs a search for any other reader of `settings`, since a missed reference would just fail to compile.